When the mail transport upgrades an SMTP connection with STARTTLS, it accepts any trusted certificate, even one issued for a different host than the SMTP server it is connecting to. The upgrade should fail unless the server's certificate matches the configured SMTP host name.

Right now startTls wraps the plain socket with tls.createSocket, passing host.getHostName() and host.getPort(), and then calls startHandshake. On its own, SSLSocketFactory only checks that the certificate chain is trusted. It does not compare the certificate's names with the peer host. I could check the session after the handshake with a HostnameVerifier, but that is extra manual work. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake makes the TLS stack do the name match itself and fail the handshake on a mismatch.

This relies on the host name given to createSocket being the real configured name, so I should check how SmtpHostPort fills it. Other places that open TLS connections, such as a direct TLS connection path, probably need the same setting and still need a look. A test should check that a certificate for another name makes the handshake fail, and that a certificate matching the host name still connects.